On the iPod screen, the volume-up button stops at a fixed 46, while the volume seek bar's maximum comes from Volume_Max. The two can disagree. Tapping the intro toggle quickly can stack several progress dialogs and timers. Leaving the screen can also leave the progress dialog or play timer running. Volume should stop where the bar does, and the intro toggle should ignore repeat taps while a request is pending. Nothing should outlive the activity.

Right now the up-button handler in IPodScreen increments Volume_Value and clamps it to a literal 46. setVol_ctrl sizes the seek bar from Volume_Max, so on a unit whose maximum differs, the button and the bar disagree. I'll clamp to Comm.getInstance().Volume_Max instead and keep the clamp itself. MusicList, VolumeControl and AuxControl use the same 46 pattern and need the same fix, so all screens behave alike. The intro toggle's click listener never checks touch_flag. Each tap opens a new dialog that replaces mProgress and starts another timer, so earlier dialogs and timers are orphaned. Other buttons already use touch_flag as a busy guard, though the volume-up button does not. I'll return early when it is set and set it on entry. MusicList's intro toggle gets the same guard. I still need to check where touch_flag is cleared, probably on the response or timeout path. If that never happens, the toggle would lock up.

The activity also has no onDestroy teardown. I'll add one that calls killProgressDlg and KillPlayTimer so a pending dialog or mpTimer task can't run against a dead activity. KillPlayTimer already null-checks mpTimer, so calling it twice is harmless. Tests should check that volume-up stops at Volume_Max when that isn't 46 and that the bar's progress matches. They should also check that a double tap on intro sends only one request and leaves one dialog.